In the price list adapter, choosing the text size for the seven price columns takes two long branches that repeat the same seven setTextSize calls, once with 14 and once with 16. That makes it easy for the columns to drift apart when one is added or edited. Every column should still get the same size, with behaviour unchanged.

Today getView checks whether getPrice_last() is longer than 7 characters. If it is, it sets price_last, price_low, price_close, price_updownrate, price_high, price_open and price_updown to size 14. Otherwise it sets all seven back to 16, because a recycled row may still hold 14 from earlier. The two branches differ only in that number, so a column added to one branch but forgotten in the other would leave a recycled row mis-sized.

I'll compute the size once as a float, 14 when the length is greater than 7 and 16 otherwise, and apply it to all seven views one time. The reset on recycled rows is still needed, so I'll say in the comment that the 16 branch exists for recycled rows. I considered a loop over an array of the views, but seven plain calls stay readable and avoid allocating an array in every getView. The threshold stays strictly greater than 7, so a 7-character price still gets 16. A test should check that a long price followed by a short one in the same recycled row leaves all seven views at 16, and that all seven get 14 for an 8-character price.